The background tasks in the status screens are hard to read. Their doInBackground methods take an oddly named parameter. The share task walks the checked items with a hand-rolled while(true) loop, an early return and a manual index bump. Local variables copy fields only to null-check them. The code should read like ordinary Android code, so the next person can follow and safely change it. Behaviour must not change.

Today the share task's doInBackground holds a local copy of adapter.checkedStates. It loops forever and returns null once i reaches the array length. It increments i at the bottom, after the try/catch, so a failing entry is still skipped past. That is exactly a counted for loop. A for over adapter.checkedStates.length with i++ in the header keeps the same guarantee: any exception caught inside the body still advances the index. It also makes the old "advances past a failing entry" comment redundant. I'll put the return null after the loop. Reading the field each pass instead of a local is no change, since the old loop also re-read adapter.checkedStates into its local at the top of every pass. In onPostExecute the local actionMode only shadows the outer fragment field, so I can drop it and use the field directly.

The rest is naming. voidArr becomes params in every doInBackground here and in the saved-status fragment. The descending loop variable named length becomes i, and execute(new Void[0]) becomes plain execute(), which the varargs already allows. The reverse-order deletion must stay as it is, because its comment depends on walking downward. No test should see a difference. If I check anything, sharing a mix of checked items where one path throws should still share the rest and dismiss the dialog.